The field-creation builder repeats the same awkward pattern in every case of its type switch: it creates a FieldAction, stores it in a more general reference, and then immediately casts that reference back to FieldAction just to call prepareToCreate. This happens for DB fields, labels, map DB fields, map text fields, map add-text fields, system fields and parameter fields. The casts add noise and hide what the code does. I want prepareToCreate called directly on atomicAction, with no cast and no change in what any branch creates or passes.

Each case in the switch of CreateFieldActionBuilder assigns new FieldAction() to atomicAction. It then calls prepareToCreate through an explicit cast, ((FieldAction)atomicAction). The arguments follow the same pattern in every branch: that branch's own object-type constant, this.name and this.source, followed by further values. The cast exists only because atomicAction's static type probably does not expose prepareToCreate with that signature. At run time the cast can never fail, because the object was created as a FieldAction one line earlier.

To drop the casts, the compiler has to resolve prepareToCreate on atomicAction's declared type. There are two ways to do that. One is to declare atomicAction as FieldAction where it lives, if every branch really produces a FieldAction. The other is to make prepareToCreate with this parameter list visible on whatever type atomicAction is declared as now. I still need to check where atomicAction is declared and how other code reads it, perhaps the CreatingActionBuilder superclass or callers that expect a broader type. That check decides which option keeps those users compiling. Narrowing a field that a superclass owns could break other builders, so that part needs care and probably means edits outside this file.

The edit in this file is mechanical. In all seven branches, DBFIELD, LABEL, MAPDBFIELD, MAPTEXTFIELD, MAPADDTEXTFIELD, SYSFIELD and PARAMFIELD, I call atomicAction.prepareToCreate(...) directly and keep the arguments exactly as they are. The MAPADDTEXTFIELD branch uses space indentation while the others use tabs. I leave that alone so the edit stays focused. If the method ends up on a wider type, I must make sure dispatch still reaches FieldAction's implementation. I also must not introduce an overload that a call could resolve to by mistake.

Behaviour should not change at all. A test should build each of the object types through this builder and assert two things: the resulting action is a FieldAction, and it was prepared with the expected type constant, name and source. That pins down that removing the casts changed nothing observable.